Three things on the main screen misbehave. The "report uploaded" time uses the same label text as the "test finished" time, so the two lines look like duplicates. Tapping an app in the installed-software grid sometimes opens the wrong app, or crashes, because the grid shows only installed apps. When the KSP wait gives up and switches to polling, the screen can still get a plain "not using KSP" result that contradicts the polling outcome. Each label should read correctly, a tap should open the app that was tapped, and the polling result should decide the outcome.

In the main screen setup and in the refresh after a test, both `test_competion_time` and `upload_report_time` format their value with `R.string.itest007_finished_test_time`. The upload line should use its own wording, so in both places I switch it to `R.string.itest007_updated_test_time`. I still need to confirm that this string resource exists in every locale and has a placeholder that fits the value passed in, `configureReport.getReportTimer()` or `PublicData.m_reportTimer`.

The grid click handler now calls `ret.get(item.getId())` on the full list from `TestingSoftwareList.GetSoftwares()`. The grid lists only installed apps, so an item's id is probably its position among installed apps, not its index in the full list. Once any listed software is missing, the lookup lands on the wrong entry. It can also throw out of bounds rather than return null, so the `programe == null` branch that sends message 0 never runs. An item's package name does not depend on position, so I find the `Programe` whose `getPackageName()` equals `item.getPkgName()`. If nothing matches, `programe` stays null and the existing message-0 path handles it. A linear scan is fine for a list this small. A test should hide one software entry and check that tapping a later grid item opens the matching package.

The KSP wait thread loops for up to 20000 ms while `PublicData.isUsingKsp` is false. On one path inside the loop it sends message -1 and breaks, which I read as the switch to polling. After the loop it sends 1 if KSP is in use and 0 otherwise. So after a -1 the handler also gets a 0, and that can override whatever polling later reports.

I add a local `fallBack` flag, set it just before that `break`, and send the 0 only when it is still false. The timeout case and the KSP-ready case keep their current messages. I prefer this to an early return from inside the loop because it leaves the one place that decides the final message intact. Tests should check that a fallback sends only -1, and that a plain timeout still sends 0.